Serializing a run state produces malformed JSON. Each run and each message in the lists is opened as an object but closed as an array, and each list is closed as an object. The output needs correctly balanced objects and arrays so that it can be parsed back and stored reliably.

In RunStateAdapter's write, the runs and messages lists each loop over their elements. For every element, the loop calls beginObject, hands off to the element adapter (runAdapter or MessageJsonAdapter.INSTANCE), and then calls endArray. After the loop it calls endObject, where the list needs to be closed as an array. The nesting is therefore swapped at two levels. A strict writer would probably throw here, and a lenient one would emit brackets that do not match. The fix is to close each element with endObject and each list with endArray, so that every closing call matches the one that opened it. The list is probably opened with beginArray just above these lines, but I should confirm that.

The same mismatched pattern shows up in MessageJsonAdapter, PagedItemsAdapter and CommunitySerializer, including one read path in CommunitySerializer, so I am fixing those at the same time. The order of the "messages" field name and the serialized content stays the same. A test should write a state with several runs and messages, then also with empty lists, parse the output, and check that it round-trips.